Several network test classes each carry their own private copies of the same setup helpers. One places an atlas core with a copper drive bay under it and loads a 1k item disk through the bay's menu. Another looks up the GolemNetwork at a position. A third puts an item into a menu slot by setting it on the cursor and clicking. The copies are starting to drift, and every new test has to repeat them. I want these steps to live once in the shared test play helper, so that every test class builds storage and fills slots the same way.

NetworkDevicesTest currently defines three private static helpers at the bottom. The first, `storage(core)`, places ATLAS_CORE at the given position and COPPER_DRIVE_BAY directly below it. It then has the console player use the bay, puts a COPPER_DISK_1K into slot 0, closes the container, ticks 2, and returns the bay position. The second, `network(pos)`, wraps `GolemNetwork.get(server().overworld(), pos)`. The third, `click(p, slot, cursor)`, sets the stack as the menu's carried item and calls `clicked(slot, 0, ContainerInput.PICKUP, p)`. StockJobsTest has its own `storage`, `network` and a `click(slot, stack)` that closes over a field player, so the same logic sits in at least two places with slightly different signatures.

The need is duplication, not a bug. Any tweak to how a bay gets its disk, such as the tick count or which disk is used, has to be made in every copy. Drift between the copies would make the same setup behave differently across test classes. The shared `Play` class already holds `place`, `use`, `send` and `tick`, so it is the natural home. I'll add `Play.coreAndBay(BlockPos)`, `Play.network(BlockPos)` and `Play.putIn(ServerPlayer, int, ItemStack)` there. The name `putIn` describes what the tests mean, "put this item in that slot". The name `click` on Play is already taken by client-driven overloads that go through `mc.gameMode.handleInventoryMouseClick`. Reusing `click` for a server-side cursor trick would be confusing. The `putIn` signature takes the player explicitly, which fits both NetworkDevicesTest's multiple players and StockJobsTest's single field player.

I considered making `putIn` go through the joined client, like the new `Play.click`. But these tests call it on players that may not be the client's player. In the security test, the owner is the console player and the guest is a second `newPlayer`. The ghost and config slots also rely on the server-side `clicked` path taking the carried stack. So `putIn` should keep the existing semantics exactly: set carried, then PICKUP with button 0 on the server menu. `coreAndBay` should also keep the same behaviour: console player, slot 0, 1k disk, close, tick 2, return `core.below()`. That way no test's expectations shift, for example the item counts of 150, 15, 68 or 90.

One edge case is `putIn` on the owner in the security test. Since it acts on whatever `p.containerMenu` is open, the caller must have opened the right menu first, and every call site does. Another is `coreAndBay` always using the console player even when a test's subject is another player. That matches the old helper and is fine, because it closes its container afterwards. Bays at different coordinates across tests stay independent.

In this file, callers switch to `Play.coreAndBay`, `Play.network` and `Play.putIn`, and the three private helpers go away. `signal` stays local because it is specific to these redstone checks. Unused imports go with them: `ContainerInput`, `MinecraftServer`, `UseOnContext`, `ItemLike`, `BlockHitResult`, `Vec3`, `NetworkRegistry` and `IdentityPunchCardItem`. `ModItems` is probably still referenced elsewhere in the file, so I'll check before deciding whether its import can go. StockJobsTest gets the same treatment. Play picks up imports for `CopperDriveBayBlockEntity`, `DriveBayMenu`, `GolemNetwork` and `ContainerInput`. ChannelJobsTest is being moved onto `Play.join`/`leave` in the same sweep.

The tests themselves pin the behaviour. `stockManometerAboveThresholdThenAnalog` must still see signal 15 above the threshold and 0 after extraction. The security test must still count 15 cobblestone after the denied take. If `coreAndBay` failed to seat the disk, the inserts would return a remainder and those counts would break. So the existing assertions are enough to show the moved helpers behave identically.